SettingsCallbackHandler uses opaque names that make the code hard to follow and maintain. The cancel path casts its argument to a type called V_2, the cleanup entry point is just d(), and the handle it clears on ForkFragment is a field called Y. I want these replaced with meaningful names that say what each thing is, with the class comment kept accurate, so readers can see what the shared callback does without guessing. Behaviour must stay exactly the same.

This handler packs several unrelated callbacks into one class and decides the meaning of owner and argument by entry point. In onCancel it casts argument to V_2, checks it for null as "$operation", and ends the Animator held in owner. d() treats owner as a Fragment, reads the view through a WeakReference, and then always sets ForkFragment.Y to null. These names tell the reader nothing. The operation passed to onCancel is really the special-effects operation type from the fragment package, so I am importing SpecialEffectsController and casting to SpecialEffectsController.Operation. I rename d() to dispose(), since it tears down and clears a disposable handle, and I rename Y to mDisposableHandle.

This is a rename only. Control flow, the null check, the verbose-logging branch, and the unconditional clearing of the handle all stay the same. The class Javadoc describing the per-entry-point argument types needs updating to use the new names. Other files have to change with this: the V_2 type has to exist as SpecialEffectsController.Operation, the field on ForkFragment has to be renamed, and every caller of d() has to call dispose() instead. I still need to search the project for remaining references to confirm the rename is complete. A test should check two things: that dispose() clears mDisposableHandle both when the weak reference still holds a view and when it has been collected, and that onCancel ends the animator when given an Operation.